The guide screen's ViewPager builds its own one-off page adapter inline, which duplicates the paging logic the rest of the app already shares. The guide pages should be served by the app's common pager adapter, so guide paging behaves like the other pagers and that logic lives in one place.

GuideContoler currently gives vPager an anonymous PagerAdapter over the views list. getCount returns views.size(), isViewFromObject compares by identity, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view. None of this is specific to the guide, so I am replacing it with MainViewPagerAdapter, constructed from views and activity. That drops the PagerAdapter and ViewGroup imports in favour of the adapters package import.

Before I rely on it, I need to check that MainViewPagerAdapter attaches and detaches the same view objects and reports the same count. I also need to see what it does with the activity, since the inline adapter never used it. The indicator dots and the SimpleOnPageChangeListener stay as they are. A test should pin down that the pager's adapter count equals the number of guide views, and that moving to a page still updates the indicators. Alongside this, the test helpers are being tidied: the shared gallery provider moves into AppTestSupport so the screen tests use one copy.